Every module-loading strategy depends on the version-query adapter, but the adapter and the strategies call and override the version methods under names that do not match what Play services' DynamiteModule and its version interface declare. The code should build against the library so module selection works again.

Today the adapter overrides OooO00o(context, moduleId, remote) and forwards it to DynamiteModule.OooO0o. It also overrides OooO0O0(context, moduleId), which returns DynamiteModule.getLocalVersion. Those names are unclear, and they do not match the interface this class implements. As I read the library, IVersions declares the local query as zza with two arguments and the remote query as zzb with three arguments. DynamiteModule's static remote lookup is zza(context, id, remote). So the @Override methods do not override anything, and the forwarding call probably does not resolve. I rename the adapter methods to match. Keeping the old names alongside the new ones would only add dead aliases, because the interface fixes the names. I also need to fix the class comment.

The one trap is the name zza. On the instance it is the two-argument local query, but the static DynamiteModule.zza is the three-argument remote one. Signatures and argument order stay the same. All four strategies (LocalFirst, RemoteFirst, VersionComparing and ReverseVersionComparing) call these methods, so their call sites and comments have to change too.

A test should stub IVersions and pin down each strategy's choice. LocalFirst picks -1 when the local version is nonzero, and RemoteFirst picks 1 when the remote version is nonzero. VersionComparing passes false to zzb when a local version exists and true only when the local version is 0. ReverseVersionComparing always queries both versions and passes true to zzb.